Several test classes each carry their own copy of a "tap the view showing this label" helper, and the copies behave differently. Some match content descriptions, some skip hidden views, some look for click listeners rather than clickable flags. Tests should share one tap helper that behaves the same everywhere, so that UI tests stay consistent and easier to maintain.

MyTest has a static tap that walks the decor view recursively. It matches TextView text or content description, returns a view only if it is shown, and climbs parents until one isClickable, then asserts performClick. GoodsTest has a near twin, but it ignores visibility and climbs until hasOnClickListeners. NotesTest, TipsTest and SettingsTest use findViewsWithText, and SettingsTest matches text only. At least one other test class probably statically imports MyTest.tap, so that helper acts as a shared utility from a test class. I will move one protected tap and a private find into AppTestBase, which these tests extend. It will keep the shown-only match and treat a view as tappable if it is clickable or has listeners, which covers both styles.

In MyTest I will delete tap and find and the ViewGroup import. The class that imports MyTest.tap must drop that import. Every caller, such as NotesTest's detailMenu using "更多", then resolves to the inherited helper. Exact label equality is stricter than findViewsWithText's substring search, so some callers need checking. Tests should show that a hidden duplicate label is skipped and that a label inside a row taps the row.